The hand-maintained factories, including ShareWorkoutRepository_Factory, still implement and hold dagger.internal.Provider. The project is moving these factories onto its own provider interface, unnamed.Provider3, so they should all depend on that single type rather than the Dagger internal one.

Today ShareWorkoutRepository_Factory imports dagger.internal.Provider, implements it, and stores its four dependency providers as that type: equipment bands, exercise equipment, exercise repository and workout controller. Its get() is an override of that interface. The sibling factories are being moved to unnamed.Provider3 at the same time: RemoteWorkoutRepository_Factory, LogoutUserHandler_Factory, SetInputTypeDeterminer_Factory, RemoteWorkoutParser_Factory and ReplaceExerciseContentProvider_Factory. If this one stays on the Dagger type, it is the odd one out, and wiring it into a Provider3 fields elsewhere would probably not type-check.

I swap the import, the implemented interface and the four field types, and leave get() and the imports of the repositories and WorkoutController alone. get() still carries @Override, so Provider3 needs a get() returning Object. That is worth checking, along with whatever code assigns these fields, which must now hand over Provider3 instances. A compile of the graph is the main test. A quick test should also confirm that get() still builds a ShareWorkoutRepository from the four providers.